The scan screens build their loading dialogs and run the camera-permission flow through a helper class named `a`, whose methods `a()`, `c()`, `d()` and `e()` say nothing about what they do. Callers such as the start-scan fragments have to guess which call gives the "识别中..." dialog and which gives the translation one. The helper and its calls should read clearly, with no change in behaviour.

Right now the helper in the `vl` package is a class called `a`, with an internal constructor and one private top-level `INSTANCE`. Its companion `a()` returns that instance as nullable. On the instance, `c()` gives `LoadingDialog.of("识别中...")`, `d()` gives `LoadingDialog.of("识别翻译中...")`, and `e(fragment, permissions, label, ...)` asks for permissions after showing the label. Nothing is broken. The names are just unreadable at the call sites, so `resultDialog` and `translateDialog` in StartScanFragment look alike even though they show different text. PicFragment already imports the class as `DialogFactory` through an alias, which is a good sign that this name fits.

I'll rename the class to `DialogFactory` and its methods to `getInstance()`, `recognizeDialog()`, `translateDialog()` and `requestPermission()`. I'll keep the signatures, the nullable return of the accessor and the internal constructor, so every caller keeps its `?.` chains and stays null-safe.

This is a rename, not a rewrite. Every caller has to move in the same step: StartScanFragment, StartScanTextFragment with its fully qualified calls, and PicFragment, where the alias import becomes a plain import. I should search the project for any other `vl.a` users. A test only needs to check that `recognizeDialog()` and `translateDialog()` still return dialogs with their own texts, and that `getInstance()` returns the same instance each time.